The traffic report shows wrong packet and byte totals for sessions with heavy traffic. The counts are read from the database as 32-bit integers, which overflow for large transfers, so they wrap or come out negative. Totals should stay correct however large the traffic grows.

In FrameTAReport each row's traffic cell sums r2.getInt("PktToCl") with r2.getInt("PktToSrv"), and does the same for the byte columns. It then prefixes "" so the cell is stored as a String. Once a session moves more than about 2 GB, the byte counts no longer fit in an int. Even if each direction fits, adding them in int arithmetic can overflow, so the report can show negative or wrapped totals. Reading each column with getLong and adding the longs fixes both the read and the sum. The String conversion and the layout of the cell stay the same.

The session log and detail log classes read the same four columns with getInt and need the same switch to getLong. Their fields probably have to become long as well, which I still need to check. A good test uses a session whose ByteToCl plus ByteToSrv is larger than the int maximum and checks that the report shows the exact sum.